In the Yupp analytics class, the playback-state switch compares against the bare numbers 1–4. The same is true for the Conviva analytics, the playback controller and the player fragment. Readers need comments to know which state is which, and the code silently depends on ExoPlayer's numbering. The checks should read as the player's named states, and behaviour should stay exactly as it is.

In YuppExoPlayerAnalytics the state handler switches on playbackState using literal cases. Case 2 sets buffering and moves the state machine to BUFFERSTART. Case 3 handles ready, split on playWhenReady and the buffering flag. Case 1 reports idle as LOAD, and case 4 sets STOPPED. Nothing in the code itself says that 2 means buffering or 4 means ended. Other files carry comments like "1 idle, 2 buffering, 3 ready, 4 ended" just to explain their own magic numbers. I'll import ExoPlayer and switch on ExoPlayer.STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED. These are compile-time int constants, so they are valid case labels and the compiled branches stay identical. I could define local constants, but that would duplicate the library's values rather than tie the code to them.

The same swap applies elsewhere. PlaybackController's field default, its show/hide checks, updateForState and the progress scheduler all get it. So does the Conviva switch, and PlayerFragment's state checks, where the now-redundant comments go. PlayerFragment's ExoPlaybackException type checks move to TYPE_RENDERER and TYPE_SOURCE. A test should confirm that each state still maps to the same state-machine transition.